The product detail screen's image carousel and comments section are hard to read. Names don't match what they hold: a variable holds the selected indicator index but is named as if it were the previous one, and the comments-link TextView has a meaningless name. Scroll states are bare numbers. These should read clearly and match the home fragment's carousel, with no change in behaviour.

In the ViewPager page-change listener, `prePosition` is computed as `selectedItem % pic.size()`, which is the currently selected image. The loop then disables the matching indicator dot and enables the others. So the name says "previous", but the code uses it as the current page. I'll rename it `currentPosition`. Nothing else reads it, since it is a field of the anonymous listener.

In `onPageScrollStateChanged`, the switch uses `case 1`, and the nearby comment explains that 1 is a drag, 0 is idle and 2 is settling. `ViewPager.SCROLL_STATE_DRAGGING` has the value 1, so using it keeps the same branch firing. The branch still sets `isAutoPlay` false and cancels `myCount` when the user drags. The home fragment's carousel gets the same treatment with `SCROLL_STATE_IDLE`. Other numeric cases in this switch probably deserve the same swap, and I should still check them.

In the comments handler, the TextView found by `R.id.tv_dingdan_shangping_pinglun` is called `tvDw`, which says nothing. I'll rename it `tvPinglun`. It still gets "查看更多评论" when `plist.size()>3`.

All of these are renames or swaps to equal constants, so the behaviour stays the same. A test, or a manual check, should confirm three things. Swiping still moves the disabled indicator to the selected image. Dragging still stops auto-play. More than three comments still shows the "more comments" text.